The prescription detail screen no longer compiles against the API client: the calls that load a prescription's details and add it to the cart pass a parameter map the client's methods no longer accept. The screen should build again and send the same request parameters as before.

Both requests build a local hashMap, fill it with defaultParams() and add one key each: "prescription_group_id" for getPrescriptionDetail, "id" from prescriptionDetailResponce!!.id for callPrescriptionAddToCart. The API client now probably declares these methods as taking HashMap<String, String>. The local map's declared type, probably a map with nullable keys or values, no longer matches, so the argument is rejected at compile time. Every other screen that passes defaultParams-based maps into ApiClient has the same mismatch and needs the same fix, in Kotlin and in Java (ConsultationDetailActivity).

I'm casting at the call site to HashMap<String, String> rather than retyping the locals. Retyping would force null handling on every value that can be null, such as ids or prefs, across many screens. The cast is unchecked on the generics, so a null value would still reach the request as it does today. It only fails if the object isn't actually a HashMap, so I need to confirm each map really is a HashMap instance. A test should check that both requests still go out with the same keys and values as before.